The presenters, topics, devotionals and audio list screens decide what to load partly from how many offline pins are stored, so a count of 0 or 1 behaves differently from 2 or more. Loading should depend only on network status, giving the same behaviour whatever the pin count. The presenters and topics screens should also stop requesting an options menu.

Today each fragment mixes network status with OfflinePinStore.getCounter(). PresentersFragment, when offline, passes false only if the counter is at most 1. TopicsFragment, when offline, sets load to true only if the counter exceeds 1. DevotionalsFragment, when online, passes counter > 1 to loadAudios. AudioListFragment, when networkStatus is false, passes the same expression. So the counter decides which source is used, and the threshold at 1 is arbitrary. The threshold is not worth tuning. I drop the counter from every one of these decisions. Offline, presenters passes false and topics leaves load false. Devotionals online passes false, and audio list passes false when networkStatus is false. The card's visibility still follows network status only.

Because the same pattern runs through several fragments, I change them together so they do not drift apart, and I update each comment to match. I also remove setHasOptionsMenu(true) from onCreate in presenters and topics. Any menu-inflation code in those fragments probably needs a look. Tests should pin down that, for every fragment, the flag passed depends only on network status, with counters of 0, 1 and 2 giving the same result.